The draw-and-guess game's score and picture record models now use different conversion methods and field names. The game-status parser and the gift push handlers still call the old ones, so the build breaks. Game stats and gift pushes should again parse into those records.

Today, when GameStatusInfo parses an ImGameDrawGuess.GameStatResponse, it fills roomInfo and userInfo. It then turns response.scoreRecord and response.pictureRecord into lists through the static array converters on ScoreRecord and PictureRecord. GiftPushEvent and GiftPushInfo each convert a single pictureRecord the same way. The record classes are probably being reworked in parallel, so the old fromPb and fromPbArray names stop resolving. The job is to point every caller at fromProto and fromProtoArray. I will keep the fromPb naming that RoomInfo and UserInfo still use. Only the record types move to the new names.

The rework also touches other consumers. DrawGameOverDialog has to read totalScore instead of score, getScoreLabel() instead of getLabel(), and the label's bgColor instead of color. ChatDrawGameResultFragment's loadPictures becomes package-visible, probably so a test can call it. Things to check: empty or missing record arrays in a response, and a gift push with no picture record. A test should feed a GameStatResponse through the parser and confirm the score and picture lists keep their order and contents. It should also check that the game-over dialog shows the total score and label.